In the focus-change handler, the branch for BaseScalePresenter2 is hard to read. A cast on view.tag does nothing, and the boolean that decides whether a view keeps its activated state has a name that doesn't say what it means. Make this code clearer without changing its behaviour.

In the BaseScalePresenter2 branch, the handler records view.tag in owner.selectionTags under the hasFocus key. It then computes a flag that is true when the last-focused tag equals the last-unfocused tag and the owner is activatable. When the flag is set, the view's isActivated becomes !hasFocus and owner.focusedView is set to the view. The cast `view.tag as Any?` is a no-op, since tag is already a nullable Any, so it only adds noise. The name defaultActivatableFocusedView reads like a view rather than a condition. The flag really means "this view keeps the activated state," so I'll call it keepActivated.

This is purely a rename plus dropping the redundant cast. The equality check, the activatable condition, and both branches stay exactly as they are. The comments already explain the equal-tags case and still fit. It is the same kind of naming cleanup as in the key listener, where tempBuilder becomes input and updateFlag becomes consumed. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing focus tests, if there are any, should still pass, and the tags can still be null on both sides without anything changing.